When I long-press a video or audio file, the context menu hides two entries, when only the image-only "set as wallpaper" item should be hidden. Media files lose a menu option that does apply to them. Only the wallpaper entry should be hidden for media.

Right now resetMenu blanks index 5 (unzip) in the arrays when needed. For video or audio files it also sets both index 12 and index 13 to -1 in IMG_FILE_OPE_ROOT and in IMG_FILE_OPE. The old comment only says those indices are positions in the two IMG arrays. Going by the array layout, set_as_wallpaper sits at index 13 in IMG_FILE_OPE_ROOT and at index 12 in IMG_FILE_OPE. So each array loses one entry too many for media. In the root array the extra one is index 12. In the non-root array it is index 13. The fix is to blank only the wallpaper slot in each array. I'll also reword both comments so they say what is being hidden and where.

I'm keeping the hard-coded index approach and not switching to a lookup by operation ID. That would be sturdier, but it changes more than this needs. It still depends on the current array order, which the comments warn about. A test should long-press a media file in both root and non-root mode. It should check that only set_as_wallpaper is missing and that the neighbouring entry is still there. That neighbour is not unzip, since unzip sits at index 5 in all four arrays.